When the print-order page's views are rebuilt, for example after the manager's ViewPager swipes away and back, the order list keeps showing stale data. A newly placed order never appears. The rebuilt list should show the current orders, and a test should guard this.

The list fragments get a new FragmentPullToRefreshListView and a new controller every time their views are created. The createAdapter proxies, however, only build an adapter when the cached field is null. After a view rebuild the new controller gets the old adapter back, and that adapter is bound to the first controller's data list, so the new list never reflects fresh loads. In PrintOrderFragment the cached fields are poAdapter_0 and poAdapter. MyPopularizeFragment, MyDeductFragment, PlaceOrderFragment and ProductDesignFragment follow the same pattern.

I want to keep reusing the adapter within one controller, because checked state and handler wiring depend on that. So rather than dropping the cache, I'll clear the fields just before the new controllers are initialised. That makes each controller build its own adapter on first use.

In OrdersTest, I'll add a third order and move the manager's ViewPager to item 0 and then back to item 2, so the page's view is probably made again. Then I'll look up po_0_container once more and wait until it holds 3 rows. The same kind of check belongs in PopularizeTest for the deduct and popularize lists.